The station map's listener classes use parameter names like paramStationSearchMapFragment, paramStationInfo and paramView that say nothing about their role and clutter the code. Rename them to short, meaningful names so the listeners read clearly, with behaviour left unchanged.

StationDetailClickListener takes a StationSearchMapFragment and a StationInfo as paramStationSearchMapFragment and paramStationInfo and stores them in owner and info. Its onClick takes paramView, which the body never reads. The names are long and carry only the type, so the code is harder to scan. I'm renaming them to fragment, info and view. Because the field info then has the same name as the constructor argument, the assignment to info must keep the this. qualifier, which it already has. The event tracking, the map key "accessType" with its value, and everything else in onClick stay as they are.

The same naming style shows up in the sibling map listeners (MarkerClickListener, MapTouchListener, InfoWindowClickListener, ClusterThread). Several other listeners use arg0, i and l, or activity2. I'll rename those too so the package is consistent, and probably check for leftovers elsewhere. This is a pure rename with no change in behaviour. A test would only need to confirm that tapping the station detail button still tracks the event and opens the same screen.